Screen-navigation helpers are called as free functions that take the calling fragment or activity as their first argument, as in toActivity(this, ...). That form is verbose and inconsistent. The calls in GoodStudentMonthFragment, and in the other screens, should use the receiver-style form instead, with no change to where each tap leads.

GoodStudentMonthFragment wires click listeners on the top three ranked students. Each listener checks that the userId is greater than 0, puts the id as a String under "user_identification", and calls toActivity(this, MyHomepageActivity::class.java, bundle). The helpers toActivity and toActivityResult are probably being turned into extension functions on fragments and activities. If so, the old call shape with the context as the first argument no longer fits, and each call site becomes this.toActivity(MyHomepageActivity::class.java, bundle).

The guard, the bundle key and the target activity all stay the same. Only the receiver moves. Here `this` has to resolve to the fragment and not to some lambda receiver. It did so in the old call, so the same receiver carries over. Where an apply block rebinds `this`, as in MissionCenterFragment, the label form this@... is needed. The same rewrite has to happen in every caller across the project, so that nothing still uses the old signature. A test should confirm that tapping each ranked slot with a positive userId still starts MyHomepageActivity with that id.